On the team screen, the "消费者" and "推广者" tabs share one item list. Whenever either tab loads a page, its results replace or append to the data the other tab is showing, so switching tabs can show the wrong people or a mix of both categories. Paging on one tab can also corrupt the other. Each tab should keep and show only its own members. A first-page load should reset only that tab, and later pages should add only to that tab. That way the two team views stay correct however the user switches tabs or refreshes them.

Right now the onSuccess callback of the team list request writes into the single field mDatas. On page 1 it clears it, and then it appends. The first successful load on a tab creates a TeamListAdapter around mDatas, and later loads call updateItems(mDatas). Both tabs' adapters end up backed by the same list object. So a load for category 1 overwrites or extends the rows the category 0 adapter holds, even though setCategoryId gives each adapter a distinct category. That shared storage is the bug.

I'll hold one list per tab in a field, mTabDatas, indexed the same way as viewList and TAB_ARRAY. I fill it with an empty ArrayList for each tab inside the loop that builds the tab views. Then onSuccess picks mTabDatas.get(category), clears or appends there, and hands that list to the adapter's constructor and updateItems. I could instead copy the data into each adapter. But the page-1-clears and later-pages-append logic already lives in the activity, so keeping a per-tab list there is the smallest change. The indexing assumes category matches the tab's position. That probably holds because the adapters already receive category as their tab id, but I should confirm how category is derived before relying on it.

I'll leave mDatas in place for now. Other code may still read it, and it needs a look later to see whether it can go. A test should load page 1 on both tabs and check that each RecyclerView shows only its own items. It should also check that refreshing one tab, or loading page 2 on it, leaves the other tab's item count and contents unchanged.